New photo-editing screens (filter, frame, mosaic, text, and probably blur and crop) look up views such as the top bar, the two ad slots, the picture container, a size slider and the crop controls. This id class has none of those ids, so they cannot be referenced through it. They should be available here and resolve to the same views the layouts declare.

This class is a holder of static final int view ids such as idLowZ and idLowZ0, written as fixed numbers, with a private constructor that blocks instantiation. The new editing screens use ids like top_bar, fl_ad1 and fl_ad2, and the blur and crop screens probably need sb_size, blur, fl_picture, rg_crop and crop_image. None of these exist here. I am adding one constant per id.

I could hard-code a number for each, as the existing fields do. But these ids are assigned when the resources are built, so a fixed number could silently stop matching the layout. So I set each field to the matching original.image.cam.R.id entry, which keeps it equal to whatever the build assigns. The existing numeric fields stay as they are.

Every one of these ids still has to be declared in the editing layouts, or the references will not resolve. A check should pin down that each new field equals its R.id counterpart, and that each screen finds its top bar and ad slots.